The reference detail screen tests no longer match the sample research references the app serves under test. The first reference now reports five institutions having contacted it, not three. Reference 5102 no longer seems to be the one nobody has contacted; 5103 ("工业数据中台进入交付期", 数枢智能) is. The tests should check the current data again. The no-contact case should also confirm that the phone button stays hidden when the reference has no contact phone.

The test opens references the way the reference lists do and waits for known text. The full-detail case expects "已有 3 家机构联系过此项目". The no-contact case opens 5102 and expects "中小企业财税 SaaS 的增长路径", "陆衡" and "暂时无机构联系过此项目". It also asserts that a phone button exists and the WeChat button does not, because that contact had a phone but no WeChat id. The sample data behind these screens has probably moved on: the first reference now counts five contacting institutions, and the zero-contact reference is 5103. The assertions are stale, not the screen. I should still check the fixture source to be sure 5102 really isn't zero-contact any more and that 5103 has no phone.

I'll update the expected count to 5 and point the zero-contact case at 5103, waiting on its title "工业数据中台进入交付期" and "数枢智能". I'll keep the check that "已有 0 家机构联系过此项目" never appears, since the zero case must use the dedicated wording. I could keep a second case on 5102 for the phone-only layout, but if its data no longer fits that description the test would be asserting guesses.

5103 apparently has no phone, so the useful UI check is that iv_detail_phone is absent. That calls for assertNull, which also replaces the awkward assertEquals(null, …), so the assertEquals import can go. The stale comment about phone-without-WeChat goes with it. I'm not asserting anything about the WeChat button for 5103 without first confirming its data.